The account selection list's click handler and binding code call methods with unclear one-letter names on the view holder and the item binding. Nobody can tell what they do without digging. They should read as the standard RecyclerView and data binding calls, so the adapter can be maintained.

Right now, in onBindViewHolder, the content layout's click listener calls holder.f() three times to choose an account. It passes that account's number, its name and the account itself to onAccountClickListener. The binding is then flushed through itemDetailBinding.b(). What these calls do can only be read from context. f() acts as the holder's current adapter position, and b() as the call that applies pending bindings right away. I am swapping them for getAdapterPosition() and executePendingBindings(). I am not restructuring the listener, so runtime behaviour stays as it is.

The same unclear names appear in many other adapters, bindings and view holders. Those include PortfolioSummaryAdapter, the settings and watchlist sheet adapters, and DataBindingUtil.a in NotificationViewHolder. They should all move to the readable names together so the project stays consistent and compiles. The second executePendingBindings call here, and the case where getAdapterPosition returns no position during a layout change, still need a separate look. A test should check that tapping a row still reports the number, name and object of the account at that row's current position.